The calendar load fallback still depends on the old AgendaRepository, which no longer fits how the rest of the code reaches the event, the stored response cache, the JSON mapper and the background dispatcher. When a calendar load fails, the fallback should still emit the first stored CalendarInfo for the endpoint, or null. It should do this through the current source repository and API client.

Today CalendarLoadFallback takes an AgendaRepository. It reads the optional event through a nullable `event` property and falls back to an empty identifier. It pulls stored bodies from `repository.remote.item().read(endpoint, 0, eventIdentifier)`, deserializes them with `AgendaRepository.mapper()` and runs on `repository.dispatcher`. It also carries a pointless `.map { it }`. I want it to take a SourceRepository instead. That repository exposes `hasEvent()`/`event()` in place of a nullable property, and reaches the cache and dispatcher through its `client`. The comment about keying matters. Without an event the identifier must stay an empty string with params hash 0, so the key still matches what the cached GET path reads. I keep that exact conditional instead of introducing a null or a different default.

For the stored data I read `client.database.prireRoDao().observeResponses(endpoint, 0, eventIdentifier)`, wrapped in BodyFlow, which I expect yields the response bodies. I parse them with `ApiClient.objectMapper()` and shift work onto `client.dispatcher`. Behaviour otherwise stays as it is: distinctUntilChanged, first item only, null on an empty store, original throwable dropped. Callers constructing CalendarLoadFallback probably need to pass the SourceRepository now, which still needs a look. A test should cover three cases: a stored copy with no event, found under the empty identifier; a stored copy with an event, keyed by appEIDPID; and an empty store, which emits null.